The main screen test checks that the home page's first show-type tab lists its goods, but nothing covers switching tabs. Add coverage that tapping the second show-type tab swaps the goods list to that type's goods. A regression in tab switching would otherwise go unnoticed.

Right now the test in MainScreenTest checks that home.tabGoodsAdapter holds only "矿泉水" and that the root shows labels such as "饮用水" and "饮水设备". It never interacts with the tabs, so it says nothing about whether choosing a different show type reloads the adapter. I'll find the tab strip through R.id.tabLayout on home.requireView(). Its first child is probably the inner strip whose children are the tab views. Clicking child 1 should leave the adapter with "饮水机" and "手压式压水器", in that order, which matches the fixture data for the second type. That needs the android.view.ViewGroup import.

After asserting, I click child 0 to go back to the first tab. The cart steps that follow assume the first tab's goods are showing, and leaving the second tab active would quietly change what they act on. Driving the real tab views with performClick, rather than calling a selection method directly, is what proves the click wiring itself works. Only the test file changes.